Several methods in StringHelper2 end by putting a freshly built String from a char array into a local variable and then returning that variable on the next line. The variable does nothing and clutters the code. The same pattern shows up in many sibling helper classes. Each method should return its result directly, and every method must behave exactly as it does today.

In StringHelper2, a series of methods loop over a char array c. The loop visibly includes a no-op branch that assigns c[i] to itself. The methods then end with "final String s = new String(c); return s;". The local s has no other use and exists only to be returned, so the method can return new String(c) directly. This is the kind of redundant local that static analysis tools often flag. The loop bodies, including the self-assignment branch, stay as they are. Removing or rewriting that branch would be a separate change, and I don't want this cleanup to touch any character-mapping logic. Because the change only inlines an expression, there is no edge case to consider: the same array is passed to the same constructor, and the method returns the same string.

The same pattern exists in the other helper and activity classes, after new String(...) and substring calls as well as after string concatenations, length() and toHalfWidthPlain() calls. I'll apply the same inlining across all of them so they stay consistent. Existing tests for these conversion and path methods should keep passing unchanged. A test comparing each method's output on a few sample inputs from before and after the change would confirm that the output is the same.